The withdrawal screen has two problems. When a user adds a bank card, the number is stored and sent with the grouping spaces the input field displays, such as "6222 0202 0000 0123". That value then shows up the same way on the withdrawal screen and in the withdrawal record. Also, an amount consisting of just "." is not caught as a missing amount. Card numbers should be plain digits, and a lone "." should be rejected with the usual prompt to enter an amount.

Right now BankAddActivity.isOK reads the card number straight from the field with only trim. MyWatcher inserts spaces every four digits, so "6222 0202 0000 0123" is what gets sent and stored. Everything downstream inherits that value: the bank card list, the card picked for CashActivity, and the cardNo saved on the withdrawal. I strip the spaces in isOK rather than in each place that displays or sends the number, because the field is the single source. Stripping them there also means the emptiness check applies to the real digits. In CashActivity, the decimal keyboard lets the user type a bare ".". That string passes the empty check but makes Double.parseDouble throw. I guard the parse and show the same "请输入提现金额" toast.

The tests need updating. Picking the ICBC card should now show "6222020200000123", and the last withdrawal's cardNo should match that string. The bank card list and the lookups by card number also need digit-only expectations. The amount validation test should also check that "." produces the enter-amount message, placed before the "0" check.